The camera-count screen no longer builds against the project's current base activity and utility classes or the picture-selector, compression and CameraX libraries. Many calls are unreadable single-letter methods, and several imports point at packages the project no longer has. The screen should compile and use the real, named APIs while keeping the same flow: live preview, shutter capture with rotation fix, gallery pick, compression, then opening the pre-count screen. Two user-facing problems also need fixing: a failed capture leaves the loading spinner up forever, and the "please try again" hint appears as a loading dialog that never closes.

Today the activity overrides initData, getLayoutResId and handleIntentExtras. It calls startActivityWithBundle, showPermissionTip and dismissLoading, and it imports ClickUtils, ImageLoader, CropConfig, MimeTypes, FileNameUtils and SdkVersion from bare top-level packages. The library calls are worse. The ImageCapture builder uses .l(0).a(0).h(1), the RxPermissions observable is consumed with .G, the PictureSelector chain is a long run of single letters, LocalMedia is set up through K and D, and the provider is released with j(). It is unclear what these names are meant to be. They do not match the named APIs the project now uses elsewhere, so the file cannot build and cannot be read.

Other screens already show the shape I'm moving to. TemplateActivity, CameraActivity and PreCountActivity are switching to PictureMimeType, PictureParameterStyle, DateUtils, SdkVersionUtils, RxPermissions.subscribe and PictureThreadUtils.executeByIo with a SimpleTask over List<LocalMedia>. The base-class hooks there become getLayoutId and readArguments. So here I rename the overrides to initViews, getLayoutId and readArguments. I switch to openActivity, showMissingPermissionDialog and hideLoading, and pull ClickUtils and ImageLoader from com.seltalia.smartscan.utils. The utility calls move to getImageDir, formatTimestampMillis, readExifRotation, saveToCache and Logger.logError. I still need to check that each of these exists with the signature I'm assuming. I'm not inventing local wrappers, because every other screen uses the shared base class and utils directly.

For the library calls I write the named equivalents. Capture becomes CAPTURE_MODE_MAXIMIZE_QUALITY, RATIO_4_3 and ROTATION_90, which needs the Surface and AspectRatio imports. The gallery uses openGallery(ofImage()) with the WeChat theme, no camera, crop or compress, window animation, cutOutQuality 80, aspect 2:4, compressQuality 60, minimumCompressSize 200, single selection with minSelectNum 1, and forResult(188). Teardown uses unbindAll. I'm probably matching the old numeric arguments, but the capture settings deserve a check on a device, especially the fixed rotation.

Compression needs a real type change, not just renames. Luban in this library takes LocalMedia through loadMediaData and returns List<LocalMedia>. So the task type, doInBackground and onSuccess all move to LocalMedia, and the final path comes from files[0].compressPath instead of a File's path. The media object is built with LocalMedia.parseLocalMedia(path, 1, ofImage()), with realPath set and androidQToPath set only when SdkVersionUtils.isQ(). The gallery result in onActivityResult reads selectList[0].realPath. PictureParameterStyle exposes isChangeStatusBarFontColor for the crop style.

Two behaviour fixes ride along. When the shutter or album is tapped before the camera is ready, the retry hint currently goes through showLoading, which puts up a spinner nobody dismisses. It becomes showToast, and the shutter path still returns early, now with return@subscribe. The takePicture onError callback only logs today, so the "加载中..." loading stays forever. It now calls hideLoading inside runOnUiThread, because the callback runs on cameraExecutor, and then logs. The comment there changes to match. Success still reaches hideLoading through playCaptureAnimation. Compression failure already hides loading.

To test this, I first want the module to compile. Then, on a device: a capture that fails should close the loading. Tapping the shutter before binding should show a toast and no spinner. A rotated capture should produce an upright cached file whose path is passed to PreCountActivity. A gallery pick should pass a real path through. onDestroy should unbind only when both the provider future and the executor were initialised.